The personal-information info screen still depends on the older `UiUtils` helpers for colouring the status bar and reading its height. The other personal-information, permission and management screens are being moved onto the shared `app.helper.LogUtil` helpers. This screen should move with them, so the app relies on one set of screen utilities. Its appearance and behaviour should stay the same.

Right now `PersonalInformationInfoActivity` imports `utils.UiUtils`. It uses that class twice. The first call is `UiUtils.StatusBarUtils.setStatusBar`, which gets the activity, a colour (the `per_manage_statbar_bg` resource when `config.statusBarColor < 0`, otherwise the configured colour) and `config.showBack`. The second is `UiUtils.ScreenUtils.getStatusBarHeight()`, which pads the top of `holder` when `showBack` is set. The sibling activities `PerManageActivity`, `PersonalInformationActivity` and `PermissionListActivity` are moving to `LogUtil.StatusBarUtils.setColor` and `LogUtil.ScreenUtils.getStatusBarHeight()`, so this file should match them.

The change is mostly mechanical. I replace the import and call `LogUtil.StatusBarUtils.setColor` with the same three arguments. I also read the padding height through `LogUtil.ScreenUtils`. The colour-choice logic and the `showBack` condition stay as they are, and so does the back button's `ButtonClickListener(2, this)`. I still need to confirm two things: that `setColor` treats the `showBack` flag the same way `setStatusBar` did, and that the height value matches. A useful check is that with `showBack` true the holder's top padding equals the status bar height, and with it false there is no padding.